The village manager decides whether a structure counts as "finished" for a village in two places that are kept in sync by hand. One is the rule that makes a village established. The other is the per-village "built" count in the village listing. If either copy changes, the listing and the establishment rule can silently disagree.

Several lines in the file are also overlong, with multiple statements crammed onto one line. This makes the spacing, bed and chest logic hard to review.

I want a single definition of a village's finished structures. I also want the dense spots made readable, with no change in behaviour.

Right now the establishment check in the regrouping code calls hasFinishedStructure(v). That method loops over structures.keySet() and returns true on the first origin that meets three conditions: it is not reserved, it is not in repairable, and it is near the village. Separately, describeVillages repeats that same three-part condition in an inline loop to count "built" structures for its status line. The two are identical today, but only by copying. If someone later changes what counts as finished, say by excluding some type, one place will move and the other won't. Players would then see a village listed as having built structures while it stays "young", or the reverse.

I'll replace the boolean with one method that returns the count of finished structures for a village. The establishment rule becomes "count > 0", and describeVillages prints the same count directly. A count serves both callers, whereas a boolean can't feed the listing. The cost is that the establishment check no longer stops at the first match. It walks every structure, but it only runs during regrouping and the listing already did a full walk, so I accept that. The short-circuit in the establishment expression is unchanged: population and age are still checked first, so the count is only computed when those fail.

While I'm here, I'll untangle the dense spots without changing results. The first is the spacing check that measures horizontal distance from a candidate position to each structure's bounding box. The current form mixes absolute origin and position coordinates inside each max. I'll express the position relative to the origin (x and z) and compute the gap as max(0, max(b[0] − x, x − b[3])), with the same pattern for z. Expanding x shows this is term-for-term the same as before, so the strict "less than spacing squared" rejection is untouched. Structures with a null type still use an all-zero box.

Second, the shape computation widens the box over every blueprint placement with six separate min/max statements on two lines. I'll collect the placement's three coordinates into a small array and loop over the axes, so that b[i] takes the minimum and b[i+3] the maximum. The bed counting into b[6] stays as it is: it counts only placements whose block is a bed with the part property at the matching value. The remaining edits just wrap lines: the chest-scan call in the tick loop, the bed sum in the homeless calculation, and the building-block item count in the chest tally. None of them alter logic.

Edge cases worth keeping in mind: reserved origins and repairable origins must both stay excluded from the count, exactly as before. A village whose only nearby structure is under repair should still report zero built and not be established by that rule. The homeless calculation has its own filter, which requires a non-null type and excludes repairable but does not check reserved. I'm leaving that as it is and not folding it into the new count, because merging them would change bed totals.

For tests, I'd pin down the listing and the establishment flag together. A village with a registered finished structure nearby should show "1 built" and "established" even at low population and young age. A reserved or repairable origin should leave it at "0 built" and "young". I'd also add a spacing case where a candidate lands just inside and just outside the spacing distance on each side of a box, plus a shape/bed total for a known blueprint, to confirm the rewrites are behaviour-neutral. The new test server harness that can start a run folder and spawn villagers is probably the natural place for the village-level cases.